The shared test helper that builds sample videos always lets ffmpeg pick the audio codec. A test that needs a camera-style .mov with PCM sound has to hand-write its own ffmpeg command and register the file itself. The helper should let a test choose the audio codec, so such clips come from one place.

Today makeVideo builds a lavfi ffmpeg command: a testsrc picture at the given size and length, plus an optional sine source. It adds yuv420p and -shortest, then registers the output file. There is no way to set the audio codec, so ffmpeg uses its default for the container. The trimmer test wants a .mov whose audio is pcm_s16le, because that sound can't be copied into the trimmed .mp4. So that test duplicates the whole command inline and calls register by hand.

I'll add an optional audioCodec parameter that defaults to null. When it is null nothing is appended, so existing callers get exactly the same command as before. When it is set, " -c:a <codec>" goes into the string ahead of the pixel-format flags. The value is split on spaces like the rest of the string, so a codec name must not contain spaces, which is fine for names like pcm_s16le. Passing a codec with sound = false would still give a -c:a flag with no audio input. ffmpeg probably just ignores that, but I won't rely on it. Then videoThatCannotBeTrimmedSaysSo calls makeVideo at 180x320, 40 seconds, with pcm_s16le. That test still has to reach the "Video Trim Failed" toast with the trimmer left open.